Responses with a Content-Encoding of "deflate" are wrongly treated as gzip and fed to the gzip decoder, which breaks reading the body. Only encodings that actually name gzip should be gzip-decoded. Other values should keep their current handling.

Right now isGzipEncoded returns true whenever the Content-Encoding header is non-empty and is a substring of "gzip, deflate". That test is too loose. "deflate" passes. So do fragments like "flate", ",", or a single letter. Each of those responses gets wrapped in a GZIPInputStream, and a body that isn't gzip can't be read that way. The fix is to add a second condition on top of the substring check: the header value must itself contain "gzip".

I could replace the whole check with an exact comparison to "gzip". But that would stop matching the full "gzip, deflate" value, which is decoded as gzip today, so I'm keeping the change narrow. I'll also update the comment above the call so it states that deflate-only values are excluded.

Matching stays case-sensitive, so a value like "GZIP" still isn't treated as gzip, same as before. Non-gzip responses take whatever the non-gzip branch does, which is probably reading the raw stream. That path still needs a look.

A test should pin down:
- "gzip" → true
- "gzip, deflate" → true
- "deflate" → false
- "flate" → false
- null header → false
- empty header → false